Native ad rules that target the Gravite RTB network get no adapter today, so those placements never load native ads from that network. Publishers using Gravite RTB for native inventory should have it served like the other supported networks.

AdapterMapping holds a table keyed by a pair of AdFormat and AdNetwork, where each entry points to an adapter constructor. The lookup documented below the table returns a new adapter for a rule, or null when the network has none of that kind. For AdFormat.NATIVE the only entry is AdNetwork.APPLOVINMAX, so a rule for NATIVE with GRAVITERTB comes back null and is probably skipped. The fix follows the existing pattern: one more pair, NATIVE to GRAVITERTB, mapped to the constructor reference of a new native adapter class in the nativeads package, plus its import. I'm not adding a special case inside the lookup function, because the table is the single place these pairings are declared.

The adapter class itself, GraviteRTBNativeAd, has to exist with a constructor signature that matches the other entries. I still need to check that AdNetwork already has a GRAVITERTB value and that the SDK dependency is wired in. A test should assert that the lookup returns a GraviteRTBNativeAd for NATIVE with GRAVITERTB and still returns null for formats that Gravite RTB does not support.